JournalsListActivityTest is about to share a test run with new Robolectric tests that download journals and watch download-status broadcasts. Every list activity it starts today stays resumed after its test ends. It keeps receiving download broadcasts from later tests and can react to them, which makes those tests flaky or order-dependent. Each test's list activity should be paused, stopped and destroyed when the test finishes. The landscape-grid test also fetches and stores the server catalogue through an inline service callback. That setup should come from the shared stub-server helper instead, so other tests can reuse it.

Right now `startList()` is a static helper that returns `Robolectric.setupActivity(JournalsListActivity.class)`. Nothing keeps a handle on the activity's lifecycle. Each test leaves a resumed JournalsListActivity behind, and nothing ever pauses it. The new SingleMagazineActivityTest calls `StubJournalServer.download`, and the single-magazine activity itself downloads, so download-status broadcasts will fire during later tests. A list activity still resumed from an earlier test would probably still have its receiver registered and would handle those intents. That can disturb what the later test asserts.

The fix is to build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in an instance field. An `@After` method then drives it through `pause().stop().destroy()`. Pausing is the step that counts, since I expect the receiver is unregistered at pause. Stop and destroy finish the lifecycle cleanly. `startList()` can no longer be static because it writes the field, and it no longer needs `throws Exception`. Every test in the class has to call `startList()` before `tearDown` runs. Otherwise `controller` is null and teardown throws. I still need to check that every test here actually does call it. SingleMagazineActivityTest uses the same pattern and the same comment, so the two classes stay consistent.

In `showsTheGridInLandscapeWhenTheServerAsks`, the inline `LanlemexServiceCallback` that fills a one-element `ServerDataJournal` array gets replaced by `StubJournalServer.storeCatalogue()`. That helper does the same fetch and idles the main looper until journals arrive. It also throws an AssertionError when loading fails, so a failure shows up at once instead of leaving the wait unfinished. Once the inline callback is gone, the `ServerDataJournal` and `LanlemexServiceCallback` imports are no longer used here. The `LanlemexService` import stays in case other tests in the class still use it, which I need to confirm.

No new assertions are needed. The existing tests should pass exactly as before. The real check is running this class together with SingleMagazineActivityTest in one JVM, in either order, and seeing that the download tests no longer get side effects from a leftover list activity.